The recognition test goes beyond its own screen. After tapping the recognized card, it also launches the asset page and checks that page's header title. The test should cover only the recognition flow: that the tap opens the asset page for the right asset.

Right now the test first checks the intent that the tap starts. It must target RecognizedAssetActivity, and its "assetId" extra must be "a1". It then builds that activity from the intent, idles the main looper, finds the title TextView inside metadata_header, and expects "The Night Watch". That last step ties the recognition test to another screen's layout ids and to how that screen loads and shows asset data. A change on the asset page could then break this test even when recognition still works. I want to drop that step and keep the intent assertions, since they already pin the hand-off this test is about.

Once that step is gone, TextView and the app's R class are no longer referenced here, so their imports go too. Looper and Robolectric are probably still used earlier in the test, so their imports likely stay, but I should confirm that when I compile. Whether some other test checks the asset page's header title still needs a look, so that coverage is not lost without notice.